OrderSuccessPresenterFactory, and the sibling factories such as SettingsViewModel_Factory, MessagingPresenterFactory and OrderDetailPresenterFactory, refer to two common types through unclear names: the factory interface they implement is written as p10.e_2, and the "no input" marker type in their use case generics is written as t20.e0_2. The factories should state plainly that they are dagger.internal.Factory implementations and that those use cases take kotlin.Unit. Their wiring must stay the same. This matters for readability, and so the factory signatures line up with the types the view models and the DI graph actually use.

Today OrderSuccessPresenterFactory implements p10.e_2<OrderSuccessViewModel> and imports t20.e0_2. That type appears as the input parameter of several use cases: messagingConfigUseCase, isEnabledUseCase, booleanUseCase and flagUseCase. It also fills both type slots of convertUseCase. The same generic types repeat in the fields, in the constructor, in the static create and newInstance methods, and in the Javadoc. That Javadoc notes that isEnabledUseCaseProvider and flagUseCaseProvider share the type ObservableUseCase<e0_2, Boolean>. The names p10.e_2 and t20.e0_2 are unclear. From how they are used, they are the Dagger factory contract and Kotlin's Unit, so I want the factory written in those terms.

The fix is a straight type substitution. The class implements dagger.internal.Factory<OrderSuccessViewModel>, imports kotlin.Unit, and every e0_2 in a generic argument becomes Unit. I could add a local alias or an adapter interface instead, but Java has no type aliases, and an adapter would only add a second unclear name. Using the real types directly is the only option that actually improves readability.

Java generics are invariant, so this cannot be done piecemeal. A Provider<ObservableUseCase<e0_2, Boolean>> is not assignable to a Provider<ObservableUseCase<Unit, Boolean>>. The fields, the constructor, create, newInstance, and the OrderSuccessViewModel constructor that newInstance calls all have to agree. I still need to confirm that the view model's constructor declares Unit-based types. The DI bindings that supply these providers probably need checking too. The sibling factories (SettingsViewModel_Factory, MessagingPresenterFactory, OrderDetailPresenterFactory, and others) get the same treatment, so the whole set moves together.

I leave u10.t_2, the sessionManager type, untouched. Its meaning is unclear to me, and renaming it would be guesswork beyond this task. The JalteviaHandler and ReviewLauncher dependencies, and the AppLogger typed repositoryProvider, also keep their types here. The Javadoc that spells out ObservableUseCase<e0_2, Boolean> gets updated to Unit so it stays accurate. Its warning still holds: isEnabled and flag remain the same type, and only their position separates them.

That warning is the main edge case. A type rename does not change parameter order, so a silent swap is no more likely than before. Still, this is exactly the kind of edit where someone might reflow the parameter lists, and the two ObservableUseCase<Unit, Boolean> arguments would compile in either order. I keep the shared order of the constructor, create, newInstance and get exactly as it is. That order must match the OrderSuccessViewModel constructor. The plain UseCase<Unit, Boolean> booleanUseCase sits between the two observable Booleans, and the compiler protects its position because its type differs.

For testing, the primary check is that everything compiles against the real Factory and Unit types. Beyond that, a test should build the factory through create with distinct mock providers, call get, and assert that each mock lands in the matching view model slot, especially isEnabledUseCase versus flagUseCase. It should also confirm that get resolves each provider on every call and returns a new instance each time.